Several presenters and models check for content or doc type 7 with a bare literal to decide whether an id goes out as mpId with newsId "0". The magic number hides its meaning and invites drift. The check should read by name from one shared definition.

Today EconomicNewsPresenter compares contentType against the literal 7. On a match it sets newsId to "0" and passes docUrl as mpId; any other type sends docUrl as the news id. The same bare 7 appears in NewsModel.addCollect, VideoSupportPresenter, NewsSupportPresenter, both CommentPresenter methods and both NewsActionPresenter paths. Nothing ties these together, so a reader must trust the comments about what 7 means. If the value ever changed, each copy would need to be found by hand.

I'll compare against NewsSkipUtils.DOC_TYPE_ECONOMIC_NEWS everywhere and add the import. The branches, and the id and "0" values they send, stay exactly as they are. I put the name on that utility rather than a per-class constant so every caller shares one definition. I still need to confirm it equals 7. A test should check that type 7 still produces newsId "0" with the id as mpId and that other types keep the id as newsId.